When the profile info screen's view is created, the first tab's profile content is shown through the same path used for tab clicks. Its view-creation display should be a plain replacement of the container's content, without any extra tab-click handling.

Right now onCreateView ends by calling showFragment(new ProfileFragment()). That helper's comment says it serves both view creation and every tab click, each time with a fresh fragment instance. Its body starts a transaction from getFragmentManager(), but beyond that it probably does more than a bare replace of the container. It may add to the back stack or carry other tab-click behaviour. I still need to look at the rest of the method to confirm. Whatever that extra handling is, it does not belong on the view-creation path, which just needs new_fragments_container filled with a ProfileFragment.

So for view creation I'll begin a transaction, replace R.id.new_fragments_container with a new ProfileFragment, and commit. I'll leave showFragment alone for tab clicks and narrow its comment to say it's used only there. I'm not folding a flag into showFragment, because a direct transaction keeps the initial case obvious. The existing comment still holds: this runs on every view creation and does not restyle the tab colours. A test should check that after the view is created, the container holds a ProfileFragment and no tab-click side effects have run.